Saving images on the image-show screen can hang. When an upload fails, or an image cannot be read or encoded, the progress dialog stays up and the user gets no message, so the screen looks frozen. Failures should close the dialog and show a clear "upload failed" notice.

Two related problems need fixing too. The photo picker opens when only the camera permission is granted, even though storage access is also required. The screen also keeps a static reference to itself after it is destroyed, which holds on to a dead activity.

Right now every `UploadListener` on this screen (`listener` and `listener1` through `listener5`) has an `onUploadFailed` that only reads `task.getResult()` and the request id. It never touches the UI. Before each upload, the bytes come from `BitmapUtil.getSmallBitmapBytes(val, 650, 650, 100)` inside a runnable that runs off the main thread. If that returns null, nothing is uploaded, and the comment says plainly that no listener callback follows. If it throws, the exception is printed and dropped. The progress dialog was probably shown when the save began, and it is only closed on the success path. So all three failure routes leave the user looking at a spinner that never goes away.

My fix is one private helper that dismisses the dialog through `ProgressDialogUtil.dismiss(ImageShow.this)` and shows a long toast with "图片上传失败". I will call it from each `onUploadFailed`, from the new `else` branch when the data is null, and from each `catch`. The upload callbacks and the encoding runnable are not guaranteed to run on the main thread, so the helper wraps its work in `runOnUiThread`. One method beats copying the same dismiss-and-toast lines into about eighteen places, and it keeps the message the same everywhere. I am leaving the existing request-id handling in `onUploadFailed` as it is and calling the helper before it. I also update the comment in the encoding runnable so it no longer claims that null data ends quietly.

Images go up one after another, each listener starting the next. A failure partway through therefore stops the chain, because the next upload is only started on success. That fits with closing the dialog at that point. The helper could run more than once if a later callback also fails, so I need to check that `ProgressDialogUtil.dismiss` is harmless when no dialog is showing. A second toast is acceptable. If the activity is already finishing when a late callback comes in, `runOnUiThread` still posts to a destroyed activity. Whether the dismiss helper copes with that is worth a look.

The permission handler for `NEED_CAMERA` only checks `grantResults.length > 0` and `grantResults[0]`. The request probably asks for camera and a storage permission together, and `SelectPhoto` needs both. I will require `grantResults.length > 1` and both entries to equal `PERMISSION_GRANTED`. Before relying on that order, I need to confirm where the request is made that camera is at index 0 and storage at index 1. If the order differs, the check still works as long as there are exactly two entries and both must be granted.

Last, the static `instanse` field keeps pointing at the activity after it is destroyed. I will add `onDestroy` that clears it only when `instanse == this`. A newer instance created before the old one's `onDestroy` runs must not have its reference wiped. Then I call `super.onDestroy()`.

For tests, three cases matter. Make `getSmallBitmapBytes` return null and check that the dialog closes and the toast appears. Make it throw and check the same thing. Fire `onUploadFailed` from a background thread for the first and a later listener in the chain and check the same result. For permissions, granting camera but denying storage must not start `SelectPhoto`, and granting both must. A short result array must not crash. After the activity is destroyed, `instanse` should be null unless another instance has replaced it.